In the four-argument dispatch code of Screen65$frame, the locals that hold the arguments for dispatchEvent and dispatchGenericEvent have meaningless names: str, str2 and z. A reader cannot tell which string is the component name and which is the event name, or what the boolean means, without tracing into the form's methods. The wanted result is that these locals carry names that say what they hold. The names should match the ones used in the other screen frame classes. Behaviour must not change at all. Only readability and consistency across the screens improve.

Right now, the dispatchEvent branch casts obj2 and obj3 to String and stores them in str and str2. It then passes them, along with component and args, to this.$main.dispatchEvent and boxes the result as Boolean.TRUE or Boolean.FALSE. Selector 15 casts obj2 to str. It sets z to obj3 != Boolean.FALSE and calls this.$main.dispatchGenericEvent with component, str, z and args. From its argument position, str in dispatchEvent is probably the component name, and str2 is probably the event name. In the generic case the single string is probably the event name. The boolean is the "not already handled" flag. The comment already explains its Scheme truthiness: only the shared Boolean.FALSE counts as false.

I will rename these locals to componentName, eventName and notAlreadyHandled, keeping args as it is. Those are the names Screen1$frame and Screen92$frame use in their matching branches, so the screens stay uniform. Each case already sits in its own braced block, so eventName can be declared in both case 14 and case 15 without a clash. I will not touch the try/catch structure, the WrongType argument positions or the messages. The catch around the identity comparison can never fire, but removing it is a separate cleanup. I also will not change the truthiness rule, even though a non-shared Boolean holding false counts as true.

This is a pure rename, so compiling the file is the main check. A test should still pin down the unchanged behaviour. For dispatchEvent, a non-String second or third argument should raise WrongType at positions 2 and 3. For dispatchGenericEvent, Boolean.FALSE should pass false through, while null or any other object should pass true.